The start test checking that a second file opened at startup gets a new window without viewer toolbars depends on AFP files having no viewer under the test licence. If that licence ever includes an AFP view, the test breaks for reasons unrelated to window behaviour. It should use input that never has a viewer.

Right now aNewWindowHidesTheViewerToolbarsAsTheMainWindow writes the same small AFP document, built from a hex string, to a.afp and b.afp. It then starts Lookup2Process with -Dlookup2.probe.licence=true and both paths. The test only means something if neither window shows a viewer. That holds today only because the test licence lacks an AFP view. So a test about window and toolbar behaviour depends on what a licence happens to contain.

I want to switch to two tiny XML files, a.xml with root a and b.xml with root b, written with Files.writeString. As far as I know, XML opens as a structure-only window with no viewer whatever the licence says, though I should confirm that in the window setup. That keeps the test focused on toolbar visibility. The hex document and the HexFormat use go away, and I'll check whether the HexFormat import is still needed elsewhere in the file. The Javadoc needs rewording so it no longer mentions the licence. The launch arguments and the assertions stay as they are. The test should still show that a window without a viewer has no viewer toolbar and that the new window becomes the main window.